The Node class has fields with unclear names. `kind` and `kind2` sit side by side, yet one holds a node's numeric type id (46, 96, 37 and so on) and the other holds a small state value that nodes flip between 0, 1, 2 and 5 as they run. Tests that read or set them are hard to follow because neither name says which is which. `execute2` has the same problem, since it does not say that it asks for a load. The tests should use names that say what each field and call means. Behaviour must not change at all.

Today Node has two int fields, `kind` and `kind2`. From how the tests use them, `kind2` is the node's type number. `list.refs[1]` is asserted to be 46, the rope 96, the pending node 37, the group 30, and `opened(15)` is 15. `kind`, on the other hand, holds a changing state. In the owner test it goes 0, then 1, then 0 again as `visit` is called with -119 and -125. A view goes from 1 to 0 after a visit. ReleaseTest treats `kind == 2` as "loaded". The suffix numbers carry none of this meaning, and that is the whole problem.

I'm renaming `kind2` to `type` and `kind` to `mode`. The other option would be to keep one name and rename only the other field. But `kind` next to `type` would still read as a synonym, so both go. `mode` fits the existing usage: path objects in BoardFrameTest already set `path.mode`, and the cursor's state was being read through `kind` right beside it. That leaves one name for one concept. Alongside this, `execute2` becomes `requestLoad`, because in ReleaseTest it is always followed by `Actions.pump()` and then checks that something loaded.

This is a pure rename, so every assertion keeps its expected value. In this test file, the list actor still asserts 46 and the rope 96. The owner's mode sequence stays 0, 1, 1, 0, 0 across the calls, and the view's mode is still set to 1 and checked back at 0. I need to be careful not to mix the two up. `table.kind2` and `table.kind` sit in the same `ints(...)` call in ActTest, and swapping them would quietly break the expected `43, 40, 2`. Local variables that happen to be called `kinds` in BoardFrameTest can stay as they are; only the field accesses change.

Beyond the tests, Node itself needs the fields and the method renamed. Every reader and writer in the main code has to follow, which will probably mean a lot of call sites across Actions, Game and the node-behaviour code. Once the fields are gone the compiler will flag anything I miss. Reflection or string-based access, if any exists, would not be caught that way and still needs a look. Comments that say "kind" may also need updating.

No new tests are needed. The existing assertions already pin down the values these fields should hold, and they must keep passing unchanged: the type ids 46, 96, 37, 30, 15, 108, 138 and 43, the mode transitions in the owner, view, cursor and countdown tests, and the load check that relies on mode 2. If all of those still pass, the rename preserved behaviour.